When a ChartLineConfig is passed through a Parcel, for example between activities or fragments, several of its settings are lost. These are the circle radius, fill colour, line colour, the cubic Bezier flag and the draw-circles flag. The receiver should get the same line styling the sender set.

Today writeToParcel writes a fixed set of fields and stops after showXGridLine, showYGridLine and showFillColor. The Parcel constructor reads back the same set in the same order. The fields circleRadius, fillColor, lineColor, isCubicBezier and drawCircles are never written, so after unparcelling they keep their Java defaults: 0 for the ints and false for the booleans. Any chart built from the received config then draws with no line or fill colour and no circles, whatever the sender chose.

The fix is to write these five fields at the end of writeToParcel and read them back at the end of the constructor, in exactly the same order. The ints go through writeInt/readInt. The booleans go through writeByte/readByte, the byte-flag idiom already used for the other flags. Appending keeps the earlier fields at their current positions. The write and read order must match exactly, or every later value shifts. A round-trip test should set non-default values for all five, parcel and unparcel the config, and assert that each value matches. It should include false booleans and a colour with a set alpha channel.